The OAuth token response model declares its expiration fields as `g_2` and checks validity through opaque calls named `G` and `x0`. Nobody reading the class can tell that these are a date-time type, an "is after" comparison and "add seconds", so the 60-second safety margin and the `expires_in` fallback are hard to review. The sibling response and model classes are hard to read in the same way. The class should use the real `LocalDateTime` type and its descriptively named methods, with token-validity behaviour unchanged.

Today `OAuthResponse` holds `accessTokenExpiration` and `refreshTokenExpiration` as `g_2`. `isAccessTokenValid` requires a non-null token, a non-null expiration, and `expiration.G(DateUtils.now().x0(60L))`. `isRefreshTokenValid` accepts a null expiration as long as a refresh token exists. `postProcess` fills a missing access expiry with `DateUtils.now().x0(expiresIn)`. The comments and the call shapes make clear what these mean: `G` is "is after" and `x0` is "plus seconds", so the token counts as expired 60 seconds early. The meaning is sound. It is only unreadable.

I am switching the field type to `org.threeten.bp.LocalDateTime` and spelling the calls as `isAfter` and `plusSeconds`. I am not adding a local helper or wrapper, because `DateUtils.now()` already exists and is used here. This is a pure rename, and the semantics must not move. That means keeping the strict `isAfter` rather than switching to an inclusive check, and keeping the asymmetric null handling between the access and refresh tokens.

Gson deserializes these fields by their `@SerializedName`s. The registered type adapter for the date-time type probably needs a look, so that it keys on `LocalDateTime`. The same substitution belongs in the other `OAuthResponse` variants, in `TemporaryInfo` (where `I` is `isEqual`), in `LocationFix` (where `h0` is `minusSeconds`), and in the `UserLocationStateValue` signatures, so that all the types line up.

A test should pin down the following:
- an access token expiring more than 60 seconds ahead is valid;
- one expiring exactly at the boundary is not;
- a null refresh expiration with a token present is valid;
- `postProcess` derives the access expiry from `expires_in` only when the server omits `access_token_expires_at`.